Saving a lottery share image from the share dialog misbehaves in two ways. When writing the PNG fails, the code still goes on to register the file with the media store and broadcast a scan. The file can also be left open if compression or flushing throws. Gallery entries are labelled as JPEG even though the file is a PNG. After a failed write, nothing should be registered.

Right now `saveBitmap` opens a `FileOutputStream` and calls compress, flush and close in sequence inside one try that only logs an `IOException`. If flush throws, close never runs and the descriptor leaks. Execution then falls through to the media-store block no matter what happened. That block inserts a row with DATA set to the path and MIME_TYPE set to "image/jpeg", then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, so a broken or missing file can get advertised to gallery apps. Also, if the `File` constructor itself threw, `file` would still be null. The doc comment even says the second block runs anyway, which is the behaviour I want gone.

I'll wrap compress and flush in an inner try with close in a finally. That way the stream is always released, and an exception from close still reaches the outer catch. I'm not switching to try-with-resources because the file is needed after the block and the shape stays close to the current code. I'll add a return in the catch so a write failure skips registration. The doc comment should say the panel stays open, which is probably handled by the caller or by the rest of the second block and still needs a look. The MIME type becomes "image/png" to match `CompressFormat.PNG`. A test should check that an unwritable path produces no content-resolver insert and no broadcast, and that a successful save inserts with "image/png".